The image generator history screen's binding types its included toolbar as the generic important-note binding. That does not match the dedicated toolbar important-note layout the screen actually includes. The mismatch means the generated binding classes disagree with the layout, and code that reads `toolbar` from this binding gets the wrong type. Both the abstract binding and its implementation should expose the toolbar with the type of the layout that is included, so the screen compiles and wires up cleanly.

The implementation class `ImageGeneratorHistoryBinding2` passes slot 3 of its view array to the parent constructor as the included toolbar binding. It casts that slot to `ImportantNoteBinding`. The same type appears in two more places: the cast in the change dispatcher before calling `onChangeToolbar`, and the parameter of `onChangeToolbar` itself. The abstract `ImageGeneratorHistoryBinding` declares its `toolbar` field and constructor parameter with that same type. The included layout's binding is `ToolbarImportantNoteBinding`, so every one of these references has to move to it together. If any one is left, the cast or the constructor call will not line up. I import it from the keyboard module's databinding package in both classes. The two-line comment about slot order stays accurate, since the slot indexes are unchanged.

I considered keeping the old type and adapting it, but that fights the data binding conventions. The binding class should simply follow the layout it is generated for. The local parameter name `importantNoteBinding` can stay as is; only its type matters. Other places that read `binding.toolbar` and expect the old type probably need a look, including any fragment or activity that sets toolbar properties. A test should inflate the history screen and check that `toolbar` is a `ToolbarImportantNoteBinding` whose root is present in the hierarchy. It should also check that a change notification on the toolbar marks the parent binding dirty.